The user list adapter takes an identifier called currentUserId and uses it to pick which designation to show for each user. The designation entries are actually keyed by organization, not by the signed-in user. The misleading name invites callers to pass the wrong id, so the adapter's parameter, field, doc and comments should say plainly that an organization id is expected.

Right now UserAdapter stores a currentUserId and, in the bind logic, walks each user's designations. It splits every non-blank entry containing "#####" and takes parts[2] as the designation name. It does this only when the split gives exactly three parts and parts[0] equals currentUserId. The first match wins. The comments describe the first part as an owner id, and the example uses "u1". The first segment is really the organization the designation belongs to. Naming it after the current user misdescribes what callers must supply. It probably explains why a caller could hand in a user id and see no designations at all.

I want a rename only, not a behavioural change. That means the constructor parameter, the field and the class doc become organizationId, and the inline comments and example switch to "o1". The matching rules stay exactly as they are: three parts, exact equality, first match. Since the constructor signature keeps the same position and type, callers still compile, but each call site still needs a look to confirm it passes an organization id. A test should pin down that "o1#####x#####Manager" with organizationId "o1" shows "Manager". It should also check that a non-matching first part or a two-part entry shows nothing from that entry.